In BillHomeFragment the popup helper takes a constructor flag named `isLong`. The name says it means "long press", but what it really controls is whether the popup waits to be dismissed on finger release or closes on its own after a delay. Rename it so the parameter and its comment describe that behaviour and do not mislead future readers.

The popup class takes `x`, `view`, `y` and a boolean `isLong`. Inside `invoke`, when `isLong` is false, it posts a `Runnable` to `view` that calls `dismissPopup(fragment)` after 2000 ms. The existing comment notes that `dismissPopup` checks `isShowing`, so a popup that is already closed is left alone. What the flag actually does is decide whether the timed close gets scheduled. The implied other path is that the popup is closed when the finger lifts, probably handled elsewhere in the touch code. Calling this "long" ties it to gesture detection rather than to how the popup closes. Renaming it to `closesOnRelease` makes the `!closesOnRelease` branch read as what it does. I'm keeping the logic exactly the same and only updating the inline comment to match.

The class is constructed with positional arguments, presumably, but any call sites that name the argument `isLong =` would break. No other file changes, so I still need to check that none do. The behaviour doesn't change: the 2000 ms auto-close still fires only when the flag is false. I don't see a new test being needed, though an existing one covering the auto-dismiss path should still pass as is.